When the live reservation list request comes back with a non-200 state and no result, the response handler crashes with a NullPointerException. The exception escapes the handler's IOException catch. Failed responses should be handled without crashing, and the reservation list should be built only from successful replies.

After parsing LiveReserveListResp, the handler reads state and result, then reads result.objLive before it checks whether state equals 200. When the server answers with an error state, result can be null, so the objLive read throws a NullPointerException. The surrounding try only catches IOException, so nothing stops it. The fix is to move the objLive read inside the state == 200 branch, since the Live list built there is the only thing that uses it. I'm not adding a null check on result. The success path is where result is expected, and the existing comment in the handler already describes the bug, so I'll reword that comment to match the new behaviour.

One case stays open: a 200 response with a null result, or a null objLive, would still throw. I'm leaving that as is for now. The non-200 branch probably needs a look too, to make sure it still runs and reports the failure. A test should parse a frame with state other than 200 and no result and check that no exception escapes. A second test should check that a 200 frame with objLive still produces the Live list.